Vault's UI code toggles view visibility through a setter-style extension call, while nearby Kotlin code increasingly reads and writes state as properties, with getters like `getInitial()` and `getZuid()` now becoming `initial` and `zuid`. The mix makes the list adapters and view holders inconsistent and noisier to read. Visibility should be written as a plain property assignment everywhere, including in the account switcher row. User-visible behaviour must stay exactly the same: every row must show and hide the same pieces as before, on first bind and after recycling.

In the account switcher view holder, binding a user row hides `displayName` and `isFromOneAuthIndication`. It shows `userEmail` only when the email is not blank, and shows `moreOptions` according to `isShowMoreOptions`. It shows `unlockedIndication` when the account is unlocked and either the current-user flag allows it or the account is not the signed-in one, and shows `signedInIndication` when that indication is enabled and the account is signed in. The add-account row hides all of those except `displayName`, which it shows. All of this goes through `setVisible(Boolean)` from the SDK extensions package. The logic is fine; only the call style is out of step with the property-style API the rest of this sweep moves to.

I'll switch each call to assignment on the extensions package's `isVisible`. Every boolean expression stays the same, so the conditions cannot drift. The import must come from `com.zoho.sdk.vault.extensions` and not from androidx. The two might differ in what `false` maps to, so picking the wrong one could quietly change layout spacing. The real risk is whether the property's setter maps `false` to the same hidden state `setVisible(false)` used, most likely GONE rather than INVISIBLE. That matters elsewhere. The consolidated passkey adapter uses INVISIBLE as a marker and restores only views in that state by setting them visible, so a `true` assignment must give plain VISIBLE. The setter's implementation still needs a check against the old function before I rely on it.

The same change has to land in the account switcher adapter's recycle reset, both passkey credential adapters, the share entity view holder and the sharing details adapter. Some of those already import an `isVisible` and still call it as a function, `isVisible() == true`, next to the new assignments. I need to confirm that the function and the property can live together under the same name without ambiguity. Once no caller is left, the now-unused `setVisible` imports go.

A test should bind a user row with each mix of `isUnlocked`, `isCurrentlySignedIn`, `isShowUnlockedIndicationForCurrentUser` and `isShowSignedInIndication`, and check the visibility of the unlocked and signed-in marks. It should also check that a blank email hides `userEmail`, and that the add-account row, bound onto a holder that last showed a user, leaves only `displayName` visible. The hidden state in each case should match what the old setter produced.